When a shopper picks an order to send to customer service in chat, the test only confirms the product name on the card. It should pin down the order number, order time, item count and total as well. Waits in the UI tests also time out spuriously on a busy machine.

In ChatTest the picker scenario clicks the row at adapter position 1, expects orderId "30002", and checks only that the card's texts include "云南小粒咖啡豆". That leaves the card's order number, time, count and total untested. I will click position 0 instead, expect "30001", and assert with containsAll that the card shows "订单编号：WLG202310010001", "下单时间：2023-10-01 20:15:00", "东北五常大米 5kg" and "共3件商品 合计：¥139.5". This probably needs the card rendering and the backend fixture to carry those fields; I still need to check that the first order's data matches these strings exactly.

The waits are a separate weakness. idleUntil takes a millis argument defaulting to 5000, nextStarted defaults to 8000, and some tests pass 10000. Each caller guesses a budget, and a slow machine can exceed any of them. Raising each number one by one would just move the guessing. Instead I will drop the parameter and use one fixed 120_000 ms deadline. That is only a guard against hangs, and the loop already exits as soon as the condition holds. Every caller that passes a timeout has to lose that argument: AudienceRoomTest, HomeUpdateTest and nextStarted. The cost is that a real hang now takes two minutes to fail.